ArticleOriginalActivity no longer compiles against the current shared modules. The logger package, the title bar binding field and the ToastUtils method it uses have all been renamed or consolidated. The screen should build and behave as before, matching the other activities being updated alongside it.

The activity imports AppLogger from the logger package. In initView it passes getBinding().titleBar.statusBar to setImmersiveBar, and when the article input is empty it calls ToastUtils.show. Those names have drifted. Other activities reference the same logger class as logger or debuglog, and their title bar views as statusBar, titleBarView or titleView. The shared pieces now appear to be settled on logging.AppLogger, a titleBar field inside the included title bar binding, and ToastUtils.showToast. I make the same three renames here so this screen agrees with ArticleCreateActivity, AboutActivity and the rest.

The behaviour should not change. setImmersiveBar keeps its true, true arguments, and the empty-input message keeps its text. One thing to confirm is that the titleBar view is the same view statusBar referred to, so the immersive padding still lands in the right place. I should also check any remaining AppLogger calls in this file against the logging package's API. A compile of the module, plus a quick look at the title bar and the empty-input toast, is enough to verify it.